Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The generic `findViewById` already returns the right type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts.

In LifeServiceManagerActivity, both click paths fetch `text_item` from a view with `(TextView) view.findViewById(...)` and `(TextView) cell.findViewById(...)`. They then read its window location as the start point of an animation. The same pattern shows up elsewhere, in WeatherDetailsActivity, CityManagerActivity, AirDetailsActivity and AirFragment. `findViewById` is generic in the type it returns, so assigning to a `TextView` declaration infers the type and the cast adds nothing.

I'll drop the casts and keep the declared types as they are, so behavior stays the same. A wrong id still fails, now probably at the assignment rather than at an explicit cast. Only plain assignments to typed variables or fields can lose their cast. Any call used inline as an argument, like the `findViewById(R.id.status_bar)` passed to `StatusBarUtils`, needs no change. There's no logic to test. A clean compile and the existing screens still working are enough.